The photo, video and audio note screens each keep their own copy of the code that turns a media content URI into a real file system path. The three copies have already started to drift apart. I want this lookup to live in one place that all three screens share, so that a fix or change to it only has to be made once.

NewPhoto, NewVideo and NewAudio all extend NewNoteActivityBase, and each defines its own getRealPathFromURI. Each copy asks managedQuery for the MediaStore.Images.Media.DATA column, gets the column index with getColumnIndexOrThrow, moves to the first row and returns the string. The copies differ only in comments, variable names and whether they write `this.`. NewVideo's copy carries notes about cursor lifetime and the throwing cases. The others have none. I'm moving one public copy into NewNoteActivityBase and keeping the video comments, reworded so they no longer name NewVideo-specific state. I'm not making it a static helper, because it needs the activity for managedQuery, and that call is what ties the cursor's lifetime to the activity.

Behaviour should stay the same. The same column is queried and the same exceptions surface to each subclass's onActivityResult, so each caller's existing handling of a missing column or empty result still needs to hold. I'll add the Cursor and MediaStore imports to the base class and drop the Cursor imports that are now unused in the subclasses, along with Uri in NewPhoto. A test should check that each screen still resolves a captured media URI to the same path it did before.